The single-sensor tool screens (clinometer/laser level, G-force meter, vertical length meter, lux meter) each carry their own copy of the same boilerplate. Each one fetches the sensor manager and a default sensor, registers the listener on resume and unregisters it on pause, has an empty accuracy callback, and closes the screen when the action bar's home button is pressed. Keeping these copies in step is error-prone, and any fix to lifecycle handling has to be made four times. The screens should share that behaviour in one place. What each one shows, how often it polls, and its "sensor not available" message should stay as they are.

Right now ClinoMeterActivity extends PurchaseAwareActivity and implements SensorEventListener itself. It holds sensorManager and accelerometer fields and looks up TYPE_ACCELEROMETER in onCreate. It registers with SENSOR_DELAY_UI in onResume only when the accelerometer is non-null, and unregisters in onPause. It has an empty onAccuracyChanged and finishes on android.R.id.home. GForceActivity and LengthVerticalActivity repeat this almost word for word. LuxActivity differs only in using TYPE_LIGHT, a lightSensor field, and SENSOR_DELAY_NORMAL.

I'll put that shared part into an abstract base class in the activities package. It extends PurchaseAwareActivity, implements SensorEventListener, and exposes sensorManager, sensor and a sensorDelay that defaults to SENSOR_DELAY_UI. A protected openSensor(type) looks up the default sensor and returns it, and may return null. The base class owns onResume, onPause, onAccuracyChanged and the home-button handling. Subclasses keep only onCreate and onSensorChanged.

I'm choosing a mutable delay field over an abstract getter or constructor argument because only the lux screen differs. A field it sets in onCreate keeps the other three untouched. Setting sensorDelay after openSensor is fine, since registration happens only in onResume, which runs after onCreate. The null checks move to the shared sensor field, so the clinometer and G-force toasts still fire when there is no accelerometer. LengthVerticalActivity has no toast and still simply skips registration. I will probably keep the onPause unregister unconditional, as it is now. That is fine because sensorManager is always assigned by openSensor, but a subclass that never calls it would hit a null manager, so every subclass must call openSensor in onCreate. Imports that are no longer used, such as MenuItem and the PurchaseAwareActivity import, can go in each file, though that still needs a check.

Tests should pin down three things. The listener should be registered on resume only when the sensor exists and removed on pause. The lux screen should register with SENSOR_DELAY_NORMAL while the others use SENSOR_DELAY_UI. The home button should still finish each screen.